The message list adapter inflates its row binding and reaches the row view through an unclearly named helper (`l_2.a`) and an unclear accessor (`p()`). It should use the standard data binding calls, and point at the intended system-message row layout. That keeps it readable and consistent with the other list adapters.

Today `MessageAdapter.getView` builds a new row with `l_2.a(...)` against `R.layout.message_item4`. It takes the row view from `binding.p()` and stores the binding as the view's tag. A recycled row casts that tag back to `MessageItemBinding4`. The click handler set on each bind is also attached through `binding.p()`. The other adapters (answers, catalog, fans, lessons) are moving to `DataBindingUtil.inflate` and `getRoot()` at the same time, with the `F_2` annotations of the answers, catalog and lessons adapters becoming `@NonNull`. This adapter should follow the same pattern rather than keep its own wrapper. So the `i.l_2` import becomes `android.databinding.DataBindingUtil`.

I am also pointing inflation at `R.layout.layout_system_message_item`. The recycle path casts the tag to `MessageItemBinding4`, and `DataBindingUtil.inflate` is generic. So I still need to check that this layout generates that binding class, or the first recycled row would fail the cast. The tag must still be set only when a row is newly created. A test should cover inflating a row, reusing it as `convertView`, and confirming that tapping the root view acts on the message of the current bind, not an earlier one.